The filter list's "how dimension works" delegate, like our other adapter delegates, implements its three callbacks under the unclear single-letter name `a`. They don't read as the AdapterDelegates callbacks for matching, creating and binding rows, and probably don't line up with what `AbsListItemAdapterDelegate` expects. The delegates should implement the library's named callbacks, so each one clearly declares when it applies, how it builds its view, and how it binds.

Today `HowDimensionWorksDelegate` has three `@Override` methods all called `a`, told apart only by their parameters. One casts the item to `ClipFilterItemModel` and checks it against the list, which is the type match. One casts the holder to `HowDimensionViewHolder` and binds. One inflates `R.layout.item_how_dimension_works`. As the base class is from `com.hannesdorfmann.adapterdelegates4`, these should be `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The library's type check probably also takes the item's `int position`, so that method needs the extra parameter even though the body ignores it. I'll rename rather than add wrappers beside the `a` methods, because keeping both would leave two paths and hide which one the adapter really calls.

The bodies stay the same: same casts, same `i.b` null checks, same layout. The sibling delegates (`LoadingAdapterDelegate`, `BannerAdapterDelegate`, `SpaceAdapterDelegate`, `WhatsNewAdapterDelegate` and others) need the same renames so the adapter stays consistent. `SpaceAdapterDelegate` matches every item, so it still has to be registered after the specific delegates. A test should check that a `ClipFilterItemModel` of the matching kind picks this delegate and gets the `item_how_dimension_works` holder, and that bind runs without a cast failure.